The hand-maintained Moshi adapters in the network model packages import Moshi's internal Util class under inconsistent aliases. Several use JsonUtil, and at least one uses an unclear name, d_2. That makes them harder to read, review and search. JsonUtil is also misleading, because it suggests a general JSON helper rather than Moshi's internal utilities. I want every adapter to use one descriptive alias that names the library it comes from. Call sites such as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER should read the same everywhere. Parsing behaviour, including null rejection and the default-value handling, must not change.

UserInfoModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It reads five keys: user_id, user_nick, user_avatar, user_vip_level and user_vip_type. After each field is read, an explicit JSON null raises JsonUtil.unexpectedNull with both the Kotlin property name and the JSON key. Each successful read clears one bit of mask. When defaults are needed, the adapter looks up the synthetic constructor reflectively and caches it in constructorRef. That lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and the call passes mask plus a trailing null.

The real problem is naming. Sibling adapters like ActQuickModelJsonAdapter, ActQuickMapModelJsonAdapter and BookSetEndRecommendModelJsonAdapter also use JsonUtil, and AuthorModelJsonAdapter uses the opaque alias d_2. JsonUtil hides that the class is Moshi's internal Util, and it could be confused with a project helper of that name.

I am choosing MoshiUtil because it states the origin and still reads naturally at the throw sites. I considered dropping the alias and importing Util directly. That would be more fragile, because Util is a common name that could clash with other imports in these files. Fully qualifying every call would make the long getDeclaredConstructor line even harder to read. So the change in this file is only the alias: the import line, the five unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER reference. The property names, JSON keys, mask values and constructor parameter list all stay exactly as they are.

The same rename has to go into every adapter that uses the old aliases, so no JsonUtil or d_2 reference remains. I still need to search the whole project for both names before I'm done, since a missed call site means an unresolved reference at compile time. An import alias only affects source resolution, so runtime behaviour should not change. A test should pin that down. A UserInfoModel payload with an explicit null for, say, user_nick should still fail with the unexpected-null error naming both name and user_nick. A payload missing some keys should still build through the defaults constructor with the declared defaults. A complete payload should round-trip unchanged.